The history preview screen and its presenter decide how to show and share a saved record by comparing the app item type against bare numbers like 1030 and 1050. These magic numbers are hard to read and can drift from the canonical type definitions. The type checks should refer to the named app item types instead, with unchanged behaviour for PDF and long-image records.

Right now HistoryShowActivity checks whether the current app item from WorkflowController's app overseer has type 1030 in two places. One is when showing a local file and the other is when handling image data. If it matches, the code shows a PDF view when the "tbs_inited" preference is set and otherwise runs initialisation first. HistoryShowPresenter switches on the entity's app type with case 1030 for the PDF preview and for sharing, and case 1050 for the long-image preview. The numbers carry no meaning on their own. If the creator's type values ever change, these spots break silently.

AppItemCreator is where the app item types are named, so I'll use its constants: TYPE_IMG_TO_PDF for 1030 and TYPE_IMGS_2_LONGIMG for 1050. I'm assuming those constants hold exactly those values, and I need to confirm that before swapping. If they don't, the branches would change behaviour. The presenter's switch cases still need compile-time constants, so the fields have to be static final ints. I'm not defining local constants in this file, because that would just copy the values again. The activity needs an import of AppItemCreator, and the presenter probably does too. Behaviour should stay identical. A test should check that a 1030 record still gets the PDF path, with and without "tbs_inited", and that it can still be shared, and that a 1050 record still shows as a long image.